The icon lookups for medals, battles-of-the-day counts and diamond purchase packages are scattered across several unrelated helper classes (IconUtils, ArmyBackgrounds, even LanguageFlags), so different screens resolve the same icon through different code. The profile tab, player rankings, league rankings and the diamond shop should all get these icons from the shared icon-resource class. Then each mapping is defined once, and the screens cannot drift apart.

Today the profile tab takes its medal and battles-of-the-day images from IconUtils. The player rankings get medals from IconUtils in one place and from ArmyBackgrounds in another. The league ranking takes its battles icon from LanguageFlags, which is an odd home for it. The diamond shop gets package icons from ArmyBackgrounds. These helpers probably duplicate one another, and I still need to check that their mappings agree before I fold them together. IconResources already holds related lookups, such as the battle icon and the player-state icon that the callers use, so I am adding three methods there. A medal type from 1 to 15 indexes a fixed array ordered champion 0–3, donor, medal, medals 1–3, wonder, rank 0–3 and reporter. Any other type returns 0. The ranking callers already skip type 0 before they set an image, but the profile tab sets the medal image without that check. The battles count uses bands: up to 3, then 4–8, then 9–15, then above 15. Zero and negative counts therefore land in band 1, although the league view only calls it for positive counts. A package tier outside 1–5 falls back to the one-diamond image rather than to 0, so the shop always shows something.

Every caller switches its call to IconResources and imports IconResources if it did not already. One league view passes player.getRank() into the battles-of-the-day lookup, and that pairing needs a second look. Tests should cover medal types 0, 1, 15 and 16, counts 3/4, 8/9 and 15/16, and tiers 0, 1, 5 and 6.